When the mail settings form in the server console is saved, the code reads the "passWord" request parameter twice: once to check it and once to store it. It should read it once, and keep the current behaviour where an empty password field keeps the saved password.

Right now the save path in ServerConsoleHandler calls WebUtils.getHTTPRequestParameter(req, "passWord") inside the StringUtils.isNotEmpty check. If that passes, it calls it again to hand the value to pem.setPassword. The page never receives the stored password, so an empty field means "leave it as it is". The double lookup is wasteful. It also leaves room for the checked value and the stored value to differ if the helper ever decodes or trims differently between calls. I will read the parameter once into a local variable and use that for both the check and the setter. I won't touch the other fields, because they are set without any emptiness guard.

The edge cases stay the same. A null or empty value skips setPassword, and a non-empty value is stored exactly as read. A test should save with an empty password and confirm the old one is kept, then save with a new password and confirm that value is stored.